When a host activity fails to implement the listener interface ForumBrowseFragment needs, the ClassCastException says it "must implement OnHeadlineSelectedListener". No interface by that name exists here, so the message points developers the wrong way. The same copied message appears in the topic and conversation fragments. Each message should name the listener the fragment actually requires. A couple of local variable names in this fragment are also misleading and should describe what they hold.

In ForumBrowseFragment's attach handler, the activity is cast to the listener interface. If the cast fails, the ClassCastException is rethrown with "must implement OnHeadlineSelectedListener". That name looks carried over from an example and matches nothing in this code. Anyone who hits it would search for an interface that isn't there. The fragment is about forum selection, so the message should say OnForumSelectedListener. I'm inferring the exact interface name from the fragment's role and its siblings, so I still need to confirm it against the cast just above the catch. ForumTopicFragment casts to OnTopicSelectedListener and ConversationBoxFragment casts to OnConversationSelectedListener, and each of their messages gets its own interface name.

While I'm in this file, two local names mislead readers. In getActionBarHeight the attribute array is called textSizeAttr even though it holds R.attr.actionBarSize, so I'm renaming it actionBarSizeAttr. In the progress-hiding code the animation is loaded from R.anim.fade_out_fast but is named hyperspaceJump, so fadeOut fits better. These are pure renames. The -1 fallback, the recycle, and the HideProgressListener behaviour stay exactly as they are. I'm deliberately not refactoring anything further, so there is no behavioural risk. The sibling fragments also get small cleanups: ConversationBoxFragment's getActionBarHeight loses its needless intermediate variables, and ForumBrowseRootFragment drops an unused ApplicationContext lookup.

A useful test attaches the fragment to an activity that doesn't implement the listener. It should assert the ClassCastException message ends with "must implement OnForumSelectedListener", and do the same for the topic and conversation fragments.